The custom text view that shows percentage changes has several separate ways to clear its earlier look: clearFormatting, reset, resetColoring and clearColoring. Callers pick among them with no clear rule. Recycled rows need one obvious call that clears the view's leftover styling before new text is bound.

In FundHistoryAdapter, both places that bind percentValue call clearFormatting() and then set the text. One is the top of the bind with an empty string. The other sets the number formatted through AmountFormatter. Other adapters do the same job on the same kind of view, some with clearFormatting() and others with reset(), resetColoring() or clearColoring(). One of them calls resetColoring and then clearColoring when the value is zero. Rows are recycled, so every caller wants the same thing: drop whatever styling the last bind left before new text goes in. Several overlapping names make it unclear whether they differ, and callers pick at random.

I am merging them into one resetStyle() on the view and moving every caller to it, in this file and the other adapters. I am not keeping one of the old names, because each one only partly describes the work. The view class itself changes too, and the old methods probably go away or delegate, which still needs a look. The old methods may not have cleared exactly the same things, so resetStyle must cover everything any of them did. A test should bind a colored, formatted value, rebind a zero value on the same view, and check that no earlier color or formatting remains.